Two fixes are needed on the camera screen. First, picking an image from the gallery can crash the app when the content provider's result has no data column. The failure should be tolerated, with the path left unset, and the cursor always closed. Second, tapping the "gallery" text label does nothing today. It should open the gallery just as the button and thumbnail do.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor. If the provider behind the URI does not expose that column, the call throws IllegalArgumentException. That exception escapes the method, and cursor.close() is never reached, so the cursor leaks as well. I will wrap the column lookup, moveToFirst and the count-guarded getString in a try block and catch IllegalArgumentException. Because picturePath keeps its earlier value, probably null, the caller gets the same "no path" result it already gets for an empty cursor. The close moves into finally so it runs on every path. I could switch to getColumnIndex and check for -1 instead, but catching the exception keeps the existing flow intact. Whether callers handle a null path well still needs a look.

Separately, the click handler's when branch sends gallery_button and gallery_thumbnail to launchGallery. I will add gallery_label to that branch. The label also has to be registered with this fragment as its click listener, and I need to check that it is. A test should cover a URI whose cursor lacks the DATA column: no crash, a null return, and the cursor closed. Tapping the label should start the gallery picker.